The spring-scrolling ListView keeps its per-item scroll records in raw, untyped SparseArray fields. Every read from them needs a cast back to ItemRecod, and the compiler raises raw-type and unchecked warnings. A few local names are also unclear, such as view1 and stiffness1. The result is noisy builds and code that is harder to read than it needs to be. The ListView code should be tidied so it builds without those warnings and reads clearly. Scroll tracking, the spring animation hand-off and stiffness parsing must behave exactly as they do now.

The ListView records each list position's height and top in an ItemRecod, keyed by position in a SparseArray. It then rebuilds a vertical scroll offset by summing the heights of records below the current first visible index and adding the current record's data. There are two parallel copies of this logic. One is the outer onScrollX and getScrollerY pair, backed by the field recordSp and mCurrentfirstVisibleItem. The other is an anonymous OnScrollListener that keeps its own recordSp, index and getScrollY. Both declare recordSp as a raw SparseArray, so every get call returns Object and is cast to ItemRecod. In getScrollerY and getScrollY that cast happens both inside the loop and once more for the current item.

The cause of the noise is only the missing type parameter. Only ItemRecod instances are meant to go into these maps, as every read site shows, so the right fix is to declare both fields as SparseArray<ItemRecod> and build them with the diamond. With that in place the casts are redundant and should go. Behaviour does not change: get still returns null for positions that were never recorded, and the existing null checks still fall back to a fresh ItemRecod or skip the height.

I am deliberately not merging the two duplicate record maps into one, and I am not pulling the anonymous listener's logic up into the outer methods. The comment inside the listener says it keeps its own record map, index and ItemRecod class apart from the fields that onScrollX and getScrollerY use. Merging them could change which positions are recorded when both paths are active, and that is a behaviour change outside a cleanup. For the same reason I am leaving the misspelled ItemRecod class name alone. Renaming it reaches further than this cleanup needs, and I have not checked whether anything outside these methods refers to it.

The renames are local. In the listener's onScrollStateChanged, view1 becomes firstView, which matches the existing Chinese comment describing the first visible item and the name used in onScroll. It is still passed to mSpringAnimationCommon.onScrollStateChanged together with 1001. There is no clash with the firstView declared in onScroll, because it lives in a separate method. In setStiffness, stiffness1 becomes stiffnessValue, so the parsed float is clearly told apart from the String parameter. The NumberFormatException handling stays the same.

The adapter wrapper gets the same kind of tidy-up alongside this. findViewById can return ViewGroup directly, so the intermediate View and its cast go away. The unused local view in onBindViewHolder is dropped, and the log line there stays. Any other raw SparseArray uses in the project probably deserve a look, but I am not touching them here.

Because nothing observable should change, a test should pin down the offset calculation. It should feed onScroll a sequence of first visible positions with known child heights and tops. It should then check that getScrollerY, and the listener's getScrollY, return the same totals as before, including when the first visible position has no record or some earlier positions were skipped. A second check should confirm that setStiffness passes the parsed value through for valid input and does not throw on a non-numeric string.